The QR scan job test checks too little today. It scans a code for item 1101 and only confirms that a detail page opens with that item id and type "1". It never checks the case that matters most: scanning a stamp card should add a stamp to it. The test should scan a code for stamp card 1201 and expect the detail page to open with type "3". Once the page is laid out, the stamp grid's first cell should show the star stamp. Without that, a scan that opens the right page but gives no stamp would still pass.

Right now the test drives the scanner page and feeds onActivityResult a SCAN_RESULT made from a local address plus our qr_code_check_format_contain string and "1101". It waits for a DetailActivity on top of the stack and compares two intent extras. So it proves routing and nothing about what the scan does to the item. I want it to cover a stamp card, item 1201 with type id "3". A scan of a stamp card should record a stamp on the server, and the detail page should show it.

Checking only the intent would still leave the stamp itself unproven, so I go as far as the rendered grid. The detail page probably builds its layout after its data loads, so first I wait until grid_stamp exists. Then I idle the main Robolectric looper for a short while so the adapter settles. Rather than count the grid's laid-out children, I ask the adapter for its cell at position 0 and check that the ImageView's drawable came from DrawableRes.stamp_star. That still holds if the grid has not measured its children yet. I keep a final reference to the activity so the wait lambda can use it, and I pull the item and type extras from its intent.

The test data probably needs a stamp card 1201 for the server to hand back with type 3. Whether the scan really adds a stamp on the server side still needs a look. If the first cell shows an empty slot until the detail fetch returns, the wait and idle should cover it. I need new imports for Looper, GridView, ImageView, Duration, DrawableRes and ViewIds. The class comment should also say that the item is a stamp card that gets a stamp.